The view binding for the check-device list item, and similar bindings elsewhere, call helpers named `Utils.c` and `Utils.a`. These names are cryptic and probably don't resolve against the butterknife utility API, so the bindings may not compile or be readable. They should call the real, descriptive butterknife helpers.

Right now `CheckDeviceAdapter$CheckDeviceHold_ViewBinding` fills `mTv_location`, `mTv_data`, `mTv_time` and `mBtn_scanning` through `Utils.c(source, id, description, type)`. That signature matches butterknife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the expected class. I'll switch each call to that name and keep the same ids, descriptions and classes, so behavior stays the same.

The same cleanup applies to the sibling bindings. Some use `Utils.c`. Others, like the patrol and subpurchase holders, call `butterknife.c.c.c` fully qualified and need an import of `butterknife.internal.Utils` added. The attendance fragment also has `Utils.a(view, ...)`, which maps to `Utils.castView` because it casts an already-found view. This file probably already imports `Utils`, since it references it unqualified, but I should confirm that. A build is the real check, plus a quick test that inflating the item binds all four views without throwing.